The partner character takes part in every level from the start. It is updated, collides, and is drawn even before the story has brought it in, so switching characters and the partner's presence don't match progression. The partner should stay dormant and invisible until control of it is unlocked, and join once that happens. Once present, enemies and turrets should be able to react to the player and the partner. The controlled character should always be drawn on top, whichever one that is.

Right now the stage update runs the partner every frame, exactly like the player. It calls partner.update with the blockers, floors and touch lists, then partner.updateSprite against walls and the reach list. Rendering always draws both units. The order flips on GameData.activeCharacter so that one or the other ends up on top. Nothing consults state.controlLock here, so the partner is live in levels where the player can't actually use it yet. That undermines the rule that switching needs the partner.

I want the partner's presence to follow state.controlLock. When a level is set up, just before levelController.loadLevelObjects and the bind call, I seed the partner's active flag from state.controlLock. In the update step, if controlLock is set I force the flag on, so a lock released mid-level brings the partner in without a reload. Both partner.update and partner.updateSprite then run only while the flag is on. I deliberately don't clear the flag every frame from controlLock. Once the partner is active it should stay active for the level, and the flag belongs to the entity, not to a global recomputed each tick. Rendering draws the partner only when it is active, and always draws playerUnit last.

The simpler "if controlLock" check in both update and render would look neat, but it fails on the edge case. If the lock ever flips back, the partner would vanish. An entity-level flag also lets other code, such as the level controller, probably look at isActiveFlag later. I should confirm playerUnit really is the controlled unit when activeCharacter changes. If switching swaps which object sits in playerUnit, the old activeCharacter branch isn't needed, because the player is always drawn on top.

The interaction lists also change. The touch list splits: heroes, timers, players and turrets go through list with the second argument true, the same setting the gates already use. Gems, rings and soldiers keep false. I still need to check exactly what that argument filters, probably inactive or flagged entities, so the player doesn't touch something it shouldn't. I pull the two units out into a units array that riders is built from. I also pass units as the touch targets for the players pool and for heroes, and turrets now share the heroes branch. That way enemies and turrets can react to the player and partner. It does mean they may touch a dormant partner. I should check how those pools treat an inactive unit, or at least that a frozen, unrendered partner at its spawn point can't trigger anything odd.

A test should pin down the following. Before the unlock, the partner doesn't move, isn't drawn, and switching leaves activeCharacter at 0 with the HUD icon unchanged. After controlLock is set, the partner starts updating and rendering and switching works. The player unit is drawn over the partner. Existing behaviour should still hold: walking, jumping, view follow and ducking.